The result screen shown after a vault import or export no longer builds. The old sync preferences helper and the repository accessor it called are gone. The file-state fields it read now have different names, and so does the ad placeholder's shimmer call. The screen still needs to work as before. It should show the total, succeeded and failed file counts. It should explain sync status: sync not enabled, or how much data is waiting to sync. It should show the native ad card with its placeholder. It should read the same stored sync settings that the sync settings screen uses.

Today ResultActivity takes its totals from BaseVaultActivity.repository(...), using allFiles and failedFiles for the counts, and subtracts to get the success count. It colours the fail count red when there are failures. It asks SyncPreferences.isSyncOpen and isAutoSave what sync text to show. When sync is on, the state is 1 and auto-save is off, it formats lastSyncTime with DateFormatUtil.format into the sync_need_data_size string. It then loads a native ad and calls try__4(false, false) on the placeholder wrapper.

Apart from allFiles, none of those names resolve any more. LocalDataFileKit now exposes allFiles, retryFiles, totalCount, processedCount and totalBytes as public members. The repository is reached through getRepository, which probably returns that kit. Preferences live behind KeyValueStore.accessor. The placeholder's method is now showShimmer, which DetailFileActivity also calls. So I map each call across: failedFiles becomes retryFiles and state becomes totalCount. The pending amount comes from totalBytes, and I format it with DateFormatUtil.formatFileSize. It is a byte count, and the message is about a data size. I also move the two preference reads onto readBooleanDefaultFalse and readBooleanDefaultTrue.

I could wrap these in a small helper that brings back SyncPreferences-style names. But VaultSyncSettingActivity already reads KeyValueStore.accessor directly, so going through the same accessor keeps one path into storage. That settings screen binds readBooleanDefaultFalse to its first switch, which was once called cloudSyncOnlyWifiSwitch, and readBooleanDefaultTrue to its second, once cloudSyncSwitch. I still need to check which stored flag means "sync enabled" and which means "auto save" before I trust the mapping here. A few edge cases matter. totalCount starts at -1, so the sync-size branch runs only when it is exactly 1. retryFiles has to mean the same as the old failed list, or successFile comes out wrong. totalBytes starts at 0L, so formatFileSize must handle zero.

Other callers of repository(), failedFiles, SyncPreferences or try__4 probably need the same changes and should be searched for. A test should pin down the counts shown: total, total minus retry, and retry, including the red colour when retry is non-zero. It should pin down the no_open_sync text and colour when sync is off. It should check that the size text appears only under the stated condition. It should also check that the ad placeholder still shows its shimmer.